The draw calls in the sprite effect code pass the anchor argument as a bare number, 3. A reader has to work out that 3 means centred both horizontally and vertically. Other drawing code across the project has the same problem with values like 20, 36, 10 and 24. This makes the drawing code hard to read and easy to get wrong when someone adjusts placement. I want every anchor argument in this class written so its meaning shows at the call site, with no change to where anything lands on screen.

In SpriteEffect's paint switch, the cases for the key images (keyUp, keyRight, keyLeft, keyDown) and for fontHeight call GameScreen.instance.drawAnchored with the number 3 as the anchor. Case 7 draws helpScreen three times, at screenX, screenY - sy and at screenX ∓ sx, screenY + sy. Those drawFrame calls also pass 3 as the anchor, each with the clip rectangle cx, cy, cw, ch. The placement is meant to be centred on the computed point. Case 7 says so plainly, because it spreads three frames symmetrically around the sprite's screen position. But the code only says it through a magic number.

In MIDP, 3 is HCENTER (1) ORed with VCENTER (2). I will write Graphics.HCENTER | Graphics.VCENTER. That is the same value, so rendering cannot change, and the intent is plain. I could use a shared constant instead, and I expect GameConfig to hold named anchors like anchorLeft and anchorRight for the 20 and 24 cases elsewhere. But for the centre anchor the spelled-out Graphics combination reads fine on its own. It matches how the sibling classes (ChaseActor's body and trigger frame, the menu sprite) will express the same anchor. I will use one form for centre so readers see the same expression everywhere.

The edge cases are small. The code must still compile, which needs Graphics imported in this file. It almost certainly already is, since paint receives a Graphics. The constant must evaluate to exactly 3. Anything else, such as BASELINE, would shift sprites. While I'm in case 7 I'll also fix the missing spaces after the commas. Other files need the same treatment in parallel: ChaseActor, CollisionTables, MenuScreen, Building and the banner and menu sprites. The other values map as 20 to TOP|LEFT, 36 to BOTTOM|LEFT, 10 to VCENTER|RIGHT, 24 to TOP|RIGHT and 17 to TOP|HCENTER. Any named GameConfig constants used for these need checking that they hold exactly those values.

There is no behaviour to test beyond identical output. A useful check is a pixel comparison of a frame with these effects active, before and after, so any anchor mistake shows up as a shift.